When a user presses a PTZ direction button in the live view and their finger slides off it before lifting, the camera never gets the stop command and keeps moving. A release anywhere, on or off the button, should stop the movement.

Right now the PTZ touch listener in FrameShowPTZ calls doPress for every action that reaches the end of the switch, and it returns false. That leaves the button's click listener to send the release. The stop therefore depends on a click. If the finger lifts outside the button's bounds, or the gesture is cancelled, Android delivers no click, so the stop (message 51 with a 0 in byte 5) never goes out.

I want to keep the click path for normal lifts and handle only the unclicked cases. On ACTION_UP with coordinates outside 0..width and 0..height, and on ACTION_CANCEL, I release directly and return before doPress. Lock and unlock are excluded, since they behave differently and shouldn't be released here. The new test presses up, moves and lifts at y=-40, and checks that exactly two 51 messages arrive, the second carrying 0. It shouldn't produce a duplicate stop or a fresh press.